The story ending test and the story loss test each contain the same hand-written setup. It asserts the countdown is 6, places a stone beside an unmatched trio, then turns that trio six times to run the countdown down. The two copies can drift apart. Both tests should share one setup that behaves identically in each.

Today StoryEndingTest checks that countdown starts at 6. It then calls setBoard with a stone at (1,3) and three pieces at (0,0), (1,1) and (0,2), whose colours appear nowhere else. It presses -5 six times and asserts the countdown drops by one each turn. StoryLossTest does the same with the stone at (3,5), but it also asserts gameOver is false before each press. Apart from that check, the only real difference is the stone's position. So I'll move the sequence into StoryHarness as a helper that takes col and row. The fixed trio layout and tile value 22 stay inside it.

The helper should keep the stricter loop, including the gameOver check. That check costs the ending test nothing, because the game must not end early there either. It does need assertFalse imported in the harness. The countdown-is-6 assertion belongs in the helper as well, so both callers drop their own copy. enemyX is still set by each test, and each test keeps its own wait for bomb or game over afterwards.